Registering or logging in with a Chinese username such as 小李 does not work: the name reaches the server garbled, and server replies are not turned back into readable text. Chinese names and messages should survive both directions intact.

Right now transcode strips carriage returns and then calls result.getBytes("8859-1"). "8859-1" is probably not a charset name Java recognises, so this likely throws UnsupportedEncodingException instead of re-decoding the Latin-1 text as UTF-8. "8859_1" is an accepted alias for ISO-8859-1, so I only fix the name and keep the decode-as-UTF-8 step. On the request side, the form post builds new UrlEncodedFormEntity(params) with no charset. That probably defaults to ISO-8859-1, which cannot hold Chinese characters, so the username and password lose them before sending. Passing "UTF-8" explicitly fixes that.

The registration screen also needs a look. It currently stores the password under "yuE" and should store the server's money value instead. Tests should register 小李 end to end, check the stored username and a yuE of "0", expect "用户名已被注册" on a second attempt, and log in with a Chinese name.